The screen tests confirm that the right data and navigation appear, but they never check whether a user can actually read and use what is laid out. A button might carry no word at all, text might barely stand out from its background, or the review total might be cut off. The booking review and showtime tests should fail when the screen a person sees is unreadable or unusable.

Right now BookingReviewTest checks that tvTotalAmount reads "Total $0.00" and that tvPay carries the review_confirm string, and the showtime step waits for sessions in llShowtimesHolder and then clicks the first one. None of that says whether a tapped view has any label, or whether the text contrasts with what is behind it. The same gap exists in the food, listing, rewards and static-page tests, so I want one shared check rather than ad hoc assertions in each test. The check walks the decor view, skips views that are hidden or have zero size, and tracks the opaque colour behind each view. Any view with a click listener or Button must carry a word: a content description, its text or hint, or text on a shown child. Any shown text must reach a 3:1 luminance contrast. When a background is neither plain colour, transparent nor an outline, I treat the colour behind as unknown and skip contrast there, so that false failures don't come from drawables I can't read.

In the review test I call it once the total has rendered. I also check that tvTotalAmount's global visible rect exists and is as tall as the view, which catches a clipped total. On the showtime screen I call it after sessions load, so the rows are really there when it runs.